Service implementations reject bad input with error codes written as bare string literals, such as "1002" for a missing required id in the method page query. These magic strings are scattered and can drift apart. Error codes should come from one shared definition so that callers see consistent codes.

Today getMethodPage checks whether reqBO.getActiveId() is empty and throws a VirgoBusinessException with the literal "1002" and the message "动作Id为空！". The same "1002" literal is repeated in several other services for their own required-id checks: method, parameter and rule-version deletes, recycle restore, and the active, parameter and rule-version page queries. The rule-version details service also uses "8008". Nothing ties these literals together, so a typo or a renumbering would silently break clients that switch on the code.

I'll route this check through VirgoExceptionConstant.REQUIRED_PARAM_EMPTY_EXCEPTION and import the constants class. That constant probably still holds "1002", which I should confirm so the code clients receive does not change. The message text and the empty check stay as they are. Every sibling service needs the same swap. A test should assert that a request with an empty activeId throws a VirgoBusinessException whose code equals the constant's value, and that a valid request still returns a success response.